Click tracking and toast calls across the chat screens use a mix of names for the same helpers: trackClickWithParams, reportClick, logWithParams, buildParams, createParams, showToastWithIcon, and getInteger/setInteger for storage. The copy and regenerate actions in the message options popup should use the same statistics, toast and storage helpers as the rest of the app. The goal is to stop divergent call sites from drifting apart.

In the message action listener, both the regenerate and copy branches log the event "b_smartassistant_hdmv5220_mc" through StatisticsUtils.trackClickWithParams, with a map from StatisticsUtils.buildParams that differs only in button_name. The copy branch also shows its success toast through ToastUtils.showToastWithIcon. Elsewhere the same kinds of calls go through reportClick, logWithParams and createParams. I want one spelling per operation. That means logClickWithParams paired with buildCustomParams, and ToastUtils.showText for the toast with icon. The input panel already uses buildCustomParams. Picking the names that already have users keeps the churn small, compared with inventing yet another set.

The arguments stay the same in every case: the activity, the event id, the button_name key and the Chinese labels "重新生成" and "复制", plus the string resource, drawable and trailing 0 for the toast. The event id and labels must not change, because reports key on them. The regenerate branch already reads "thinkingMode" through getInt, so storage needs nothing here. The feedback, answer, rename, input panel and quick option bar call sites need the same renames, and I still need to look over the remaining callers. A check should confirm that regenerate and copy each log exactly one click with the right button_name, and that copy still shows the success toast before the popup closes.